Several parameters and locals across the app have placeholder names such as param1, flag, responseModel1 or phone2. Some are misleading: a role name is used for a pet-parent flag, and an "email" pattern actually matches letters. They should get descriptive names so readers understand what each value holds, with no change in behaviour.

In DialogWalkSummary, newInstance takes a WalkResponseDataModel called param1 and puts it into the Bundle under ARG_DATA_OBJ. The name param1 tells a caller nothing. The Javadoc already explains it only as "Value stored under ARG_DATA_OBJ". I am renaming it to walkData and updating the @param tag to match. I am leaving param2 and ARG_PARAM2 alone because I cannot yet say what that string means. Naming it now would be guesswork, so it still needs a look.

The change is purely a rename of a parameter, which is local to the method, so callers do not change. The Bundle key stays ARG_DATA_OBJ, so whatever reads the argument back is unaffected. The same cleanup goes into the other files, and there I keep persisted keys such as "flag" the same. No new behaviour needs a test. Any existing test that builds the dialog through newInstance and reads back the parcelable under ARG_DATA_OBJ should still pass.